When an entity definition fetches rows, every row comes back as a plain EntityImpl, even when the definition names its own row class, such as an entity facade over an EJB. The subclass's behaviour is therefore lost on fetched rows. Domain definitions also cannot reuse the entity definition's XML loading. Fetched rows should be instances of the definition's row class, and domains should load from their XML element the way entities do.

Today the fetch loop reads each column through loadValue, builds a values array and calls new EntityImpl(this, values, t) directly, then adds the row to the transaction's entity cache. The row class configured on the definition through RowDef's getRowClass is ignored, so a subclass like EntityFacadeImpl never exists for fetched rows. I'll route creation through a private newRow helper. When the row class is exactly EntityImpl, it keeps the existing constructor. Otherwise it instantiates the class with newInstance and initialises the values through a package-level initValues on EntityImpl, which the constructor also delegates to. Reflection with a specific constructor signature would require every subclass to declare that constructor, so a no-arg instance plus an init method is simpler. InstantiationException and IllegalAccessException become RowCreateException with the definition's name.

Separately, loadFromXML builds its own EntityDefImpl, so DomainDefImpl, now a subclass, can't share it. I'll split it so the public method passes a fresh EntityDefImpl to a package-level overload that fills in any supplied definition. The cast in DomainDefImpl's loader depends on that. EntityImpl needs initValues split out of the constructor. Tests should check that a definition with a custom row class yields fetched rows of that class, already cached. They should also check that a row class without an accessible no-arg constructor raises RowCreateException, and that a domain loaded from XML keeps its name and attributes.